The client-side particle registration for the twelve pale oak particle types passes each type through a raw ParticleType cast before handing it to registerSpriteSet. That cast throws away generic type checking and causes a raw-type warning on every call. A comment justifies it, but it hides mistakes the compiler would otherwise catch. If a type and its provider ever stop matching, the code still compiles. I want these registrations written with their proper types and no unchecked conversion. Every particle must keep the same sprite set and provider it has now.

At the moment, registerParticles in NorsanexModParticles handles RegisterParticleProvidersEvent. It makes twelve calls to registerSpriteSet, one for each of PALE_OAK_0 through PALE_OAK_11. Each call takes NorsanexModParticleTypes.PALE_OAK_n.get(), casts it to a raw ParticleType, and pairs it with PaleOakNParticle::provider of the same index. The comment above the calls says the raw cast "bridges the holder's generic types" to what registerSpriteSet expects.

The raw cast is a workaround. It probably dates from a time when the holders' declared generic parameters did not line up with the particle option type the providers produce. With a raw type, the compiler accepts any provider for any particle type. So the index pairing that the comment warns about has no type-level backstop. On top of that, every line produces a raw-type or unchecked warning. I want to pass the result of get() directly. Then the type parameter of the holder's value has to agree with the provider's type, and the compiler checks that for me.

I think this is the right approach rather than smaller alternatives. One would be a @SuppressWarnings annotation. Another would be a typed helper method that still casts inside. Both keep the unchecked conversion and only hide the warning. The code itself suggests that the mismatch the cast papers over can be fixed at the source. The holders should be declared with the concrete particle type, probably something like SimpleParticleType, that the providers are written for. I still need to check how NorsanexModParticleTypes declares PALE_OAK_0 through PALE_OAK_11. I also need to check the signatures of the provider methods on each PaleOakNParticle class, and confirm they already agree. If they do, nothing else has to change. If any holder is declared with a wildcard or a mismatched option type, the uncast call will fail to compile. That failure is exactly the signal I want, and the declaration would need adjusting.

With the casts gone, the ParticleType import is no longer used anywhere in the file, so it goes. I also shorten the comment. The sentence explaining the raw cast no longer applies. The remaining points are still true and worth keeping. get() is valid because the event fires after registries are bound. Each type pairs with the class of the same index, and swapping two would give one type the other's look and motion. registerSpriteSet needs a particle definition listing textures under the type's name.

Runtime behaviour should not change. The same twelve types are registered, in the same order, against the same providers. A raw cast has no effect on the object at runtime, so removing it changes only what the compiler sees. The pairing by index remains a manual convention. If two particle types share the same option type, the compiler can catch a type mismatch between a holder and its provider, but not two swapped indices.

For verification, the first check is that the file compiles without the casts and without raw-type warnings. For behaviour, a client-side check is useful. After resource loading, each of the twelve pale oak particle types should resolve to a provider and render its own sprites. That should be spot-checked by spawning a few of them, ideally including PALE_OAK_0 and PALE_OAK_11 at the ends of the range. This confirms that no type lost its sprite set and that none picked up a neighbour's provider.